Null checks in the RTM adapters, such as RtmMemberAdapter, call an opaque helper class `ky.k_2` through single-letter methods (`f`, `e`, `c`). Nobody can tell what a check does without tracing into that class. These checks should use the standard, self-describing Kotlin null-check intrinsics so their intent is obvious and they behave the same as the rest of the codebase.

RtmMemberAdapter guards its constructor argument with `k_2.f(rtmChannelMember, "rtmChannelMember")`. Its `getToken` and `getUserId` getters guard the values they read from the member with `k_2.e(..., "rtmChannelMember.channelId")` and `k_2.e(..., "rtmChannelMember.userId")`. From the call sites, `f` is used on parameters and `e` on expression results, so they match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am swapping to those names and keeping the message strings exactly as they are. Getting the mapping wrong would change the exception message or type, so I keep the parameter/expression split the call sites show. In other files, `k_2.c` with no message maps to `Intrinsics.checkNotNull`.

I am not touching `k_2` itself or renaming its methods in place. Using the real Kotlin class removes one layer of indirection. The same substitution is needed in ChannelListenerAdapter, RtmMessageAdapter, RedPacketClickListener, UserIdSubmitHandler and probably other files. The `ky.k_2` import goes away wherever it becomes unused. UserIdSubmitHandler still imports `ky.l_2`, so that import stays. A test should construct RtmMemberAdapter with null and assert the exception names "rtmChannelMember". With a valid member, `getToken` and `getUserId` should return the member's channel id and user id unchanged.